The home menu's observer job still collects the old `uiState` as `MenuState`, with primary and secondary sections. The shared view model now exposes templates as a template state holding grammar topics and a topic grid. The home list needs to show the grammar header first, then the topic grid.

Right now `HomeObserverJob` collects `fragment.menuViewModel.uiState` through a `FlowCollector<MenuState>`. On each emission it submits a two-entry list to `menuAdapter`, `primarySection` and then `secondarySection`. `HomeFragment` is now moving to launch this job from `onViewCreated` instead of collecting `topics` inline, and it makes `menuViewModel` and `menuAdapter` non-private so the job can reach them. The job has to read the flow that really carries the home content. Because the view model's `topics` stream is now consumed by `IdeaObserverJob` as `HomeUiState`, the home job should collect `templates`, typed as `TemplateState`.

I'll keep the collector as a small private class rather than a lambda, to match `IdeaObserverJob`. I'll also keep the fixed two-entry shape, because the adapter's comment relies on it: `grammar` as the header first, then `topics` as the grid. The adapter is probably typed broadly enough to accept both, but that needs a check. A test should emit a `TemplateState` and confirm the submitted list is exactly `[grammar, topics]` in that order, replaced on each new emission.